The canvas readouts in the RLC applet always print three significant digits. This covers the source voltage shown on the canvas, the magnitude of the resistive part, and the phase in units of π. The input panel, by contrast, formats its values with the configurable digit count. The canvas labels should follow that same precision setting, so that what the user reads on the drawing matches the panel and changing the precision affects every displayed value consistently.

Right now updatePanel formats the voltage, frequency and other fields with toString2(..., digits). The drawing code on the canvas passes a literal 3 in three places. The first is the source voltage string built from CombRLC.u0, which is also shown as the measured value when nothing is selected. The second is sRe, built from current.getResistance().abs() and followed by the OHM unit. The third is the phase ph, printed with the π suffix. Those labels ignore the digits setting. The drawing code apparently already has digits in scope, and I'll make sure it compiles there. I'll pass digits instead of 3 in those three calls rather than adding a separate precision field for the canvas. One setting for the whole display is what users expect, and the code already has it.

The phase special case stays: if |ph| < 1E-10, the string is overwritten with "0", whatever precision is used. I'm also dropping the redundant parentheses around the phase call and inlining the throwaway local u0 in updatePanel. Neither changes behaviour. The impedance text from current.stringImpedance() has its own formatting, and I'll check whether it also hard-codes a precision. A test should set digits to a value other than 3 and confirm that the voltage, resistance and phase labels show that many significant digits, and that a near-zero phase still renders as "0".